The chapter screens are cluttered with boilerplate that modern tooling flags as redundant. Every view lookup casts the result of findViewById to its target type. The zoom handlers also widen the float text scale to double, add or subtract 1.0, then cast back to float. These produce lint and IDE warnings across many activities and make simple code harder to read. The screens should look up views and adjust text scale without redundant casts, and behaviour should stay exactly as it is.

In this activity, onCreate fetches the AdView, the TextView tv12aaa1 and the ZoomControls zoomControls1, each with an explicit cast on findViewById. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant noise. The zoom-in listener reads getTextScaleX() as a float, adds the double literal 1.0, and casts back with (float). The zoom-out listener does the same, guarded by textScaleX > 1.0. Using the float literal 1.0f keeps the arithmetic in float, so the cast disappears. Adding exactly one to a float gives the same float whether the sum is computed in float or computed in double and rounded back, so the result should not change.

I leave the comparison against 1.0 alone. It still blocks shrinking at or below 1, which keeps the text from collapsing to zero width, and it raises no warning. The same mechanical cleanup applies to the sibling chapter activities that follow this pattern. Those written as scaleX + 1 can simply drop the cast, since int-to-float promotion already yields a float. The change relies on the compile SDK providing the generic findViewById, which probably holds but is worth confirming in the build config. A quick check should confirm that zoom in increments the scale by one, and that zoom out stops decrementing once the scale is 1 or below.